Preferential search results get parsed, and the shared product list cleared on a voice search, on a background worker thread, while the adapters read that same list on the UI thread. This can cause races or crashes. All list changes should happen on the main thread.

Today SearchCheapFetchTask runs on a worker thread. When the status is zero it clears activity.products if activity.voiceSearch is set, calls SearchCheapActivity.parseProducts to fill the list, and then sends an empty 300 message so the handler can refresh the UI. The adapters read activity.products on the main thread, so the list is changed on one thread and read on another with no synchronization. That probably explains stale views or concurrent-modification problems.

I want the worker to do only the network fetch. It will send the raw products string as msg.obj in the 300 message. SearchCheapHandler then does the clear and the parse before dismissing loadingDialog and checking whether the list is empty. I could wrap the list in locks instead, but keeping all list changes on one thread is simpler and fits how the handler already works. parseProducts throws JSONException, so the handler has to catch it. With a bad payload the empty-hint check still runs, but on a voice search the list has already been cleared. I'll update the class comment. A test should check that a voice search replaces the list, a non-voice search appends to it, and a bad payload does not crash.